The help-URL list in WebPageConfig, like several permission lists elsewhere, is built through an unclearly named helper, i_2.H, that sits in an unrelated camera executor package. The wanted outcome is for these one-off lists to come from the standard Kotlin collections API, so readers can see plainly what they build.

Right now `helpUrls` is a static final List built by calling `i_2.H` with a single help URL string. The name says nothing, and the helper lives under `androidx.camera.core.impl.utils.executor`, which has no link to web page config. Its call sites suggest it wraps one element in a list, and its sibling `I` wraps an array. I'll swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same URL. That is the standard single-element list builder. A one-element list is probably read-only, so I should check that nothing writes to `helpUrls`, since that would fail afterwards.

The same swap applies in the permission tasks, the permission request runnable, the template click listener and the default dimension provider. The array-taking `I` calls map to the `listOf` overload that takes an array, and the comments that name `i_2.I` need updating too. Other callers of `i_2` still need a look before I decide whether to drop it. A test should pin `helpUrls` to exactly the one help URL.